Only the edit screen's tests check what happens when a file that is not a video is opened. The trim and time-shift editors should be held to the same behaviour: they must show the error dialog rather than fail. The setup for such a broken file lives inside one edit-screen test, so the other screens cannot reuse it.

Right now the test aFileThatIsNoVideoShowsTheErrorDialogWhoseOkFinishes in EditActivityTest builds its own broken input. It installs Host, writes a file named broken.mp4 under MCConstants.DIR_DCIM containing the text "not a video", and enters it through Host.enter with the type video/mp4. It then starts EditActivity on the returned Uri. TrimVideoActivity and TimeShiftVideoEditorActivity have no such test. Copying those lines into two more test classes would leave three versions to keep in step.

I'll move the setup into Screens as a static helper, enterNotVideo, that returns the Uri. Screens already drives the screens on entered media, so the helper fits there. The edit test then only starts its activity on that Uri, and it can drop the imports it no longer uses: Uri, Host, MCConstants, RuntimeEnvironment, File and FileWriter. The helper calls mkdirs on the parent directory, so it still works when DCIM does not exist yet. The trim and time-shift tests only need to assert that an alert appears. Only the edit test goes on to press the positive button and check that the activity finishes.